When an access token response is serialized in the same second it was received, `received_at` is left out of the output. On reading it back, the field is filled with the decode-time second, so the token appears newer than it really is and expiry checks go wrong. The serialized form should always keep the original received time, whenever it is encoded.

Today the serializer for `AccessTokenResponse` asks `shouldEncodeElementDefault` for element 7. When that is false, it writes `receivedAt` only if it differs from the current epoch second taken from `Clock.System.now()`. That comparison is the problem. The default for `received_at` is the clock reading, and that reading is taken at encode time when checking and at decode time when filling in. A value equal to the encode-time second is dropped and then read back as whatever second decoding happens in. For instance, 1000 encoded at second 1000 comes back as 1060 if decoded at second 1060. The cached token then looks fresher than it is.

I could try to keep the default-skipping and fix the comparison. But there is no stable default to compare against, because it moves with the clock. So I will always call `encodeElement` for index 7 and then `encodeLong(receivedAt)`, whatever the encoder's default policy says. The other fields, such as `scope` at index 6, keep their current default handling, and `endStructure` still closes the structure. The decoder side probably needs no change, since the field will now always be present. Older payloads that lack the field still get the clock fallback.

A test should encode a response whose `receivedAt` equals the current second, with encoding of defaults off. It should check that `received_at` appears in the output and that decoding it later gives the same value back.